The screen-size helper's width method is misspelled as "getWeight", and a resize table uses "imageWight". The misspelling misleads readers and needs a comment to explain it. Rename these so the names say width, with every caller updated and behaviour unchanged.

ScreenDimension.getWeight returns displayMetrics.widthPixels. Its class comment has to say "getWeight is the width" because the name doesn't. In this adapter's onBindViewHolder, the Glide thumbnail side is getWeight(mContext) / 3, and the comment repeats the misleading name. I'm renaming the method to getWidth rather than adding an alias and deprecating the old name. It's a static utility inside the app, so a clean rename is enough and leaves no second spelling to drift. After the rename the class comment no longer needs its explanation.

Every caller has to move together or the build breaks. That includes this adapter, the image picker's thumbnail binding, and the width of the ListDialog layout params. ListDialog's imageWight array also becomes imageWidth, and I still need to search for anything that reads it by index alongside imageHeight. The arithmetic stays the same: a third of the width, for example 360 on a 1080-pixel screen. A compile across the whole project is the real check. A small test could still assert that getWidth equals widthPixels.